When logging out from the settings screen, a failure while unregistering the push registration or tearing down the SDK stops the whole logout. The user stays on the settings screen with no feedback. Logout should still reach the login screen, and if it truly fails the user should be told.

Right now the logout branch in SettingFragment clears the saved password and the remember flag. It then calls MainActivity.onUnregister with the app's App_regId, calls main.onDestroySDK(), starts LoginActivity and finishes the activity, all inside one try block. If the unregister or SDK teardown throws, control jumps straight to the outer catch, which only logs. Navigation never happens, so credentials are already cleared but the user is stuck and nothing visible explains why.

I'll wrap just the unregister and teardown calls in their own try/catch that logs the error and lets execution continue to the LoginActivity intent. Teardown is best-effort cleanup and shouldn't block leaving the session. For anything that still escapes, such as getActivity() returning null or the cast failing, the outer catch should also show a short Toast through the application context, since the activity may be unusable. A test should force onUnregister or onDestroySDK to throw and check that LoginActivity still starts.